The parameters of FragmentBindingInflater's invoke and inflateBinding have positional names (p1, p2, p3 and p0, p1, p2) that say nothing about their roles. Give them meaningful names so the binding inflaters read clearly, with no change in behaviour.

Right now invoke takes three untyped Objects and casts them to LayoutInflater, ViewGroup and Boolean. It passes them to inflateBinding, which forwards them unchanged to FragmentAddObjectHomeBinding.inflate. The names p0 to p3 hide the roles, and the numbering is off by one between the two methods, so p1 means the inflater in one place and the parent in the other. I'll use inflater, parent and attachToParent in both methods. Those names match the argument order of the binding's inflate call and the names the sibling inflaters are moving to.

This is a pure rename. The casts, the call order and the return value stay the same. The existing comment still holds: a null third argument fails when the Boolean is unboxed, and I'm not changing that here. Parameter names aren't part of any call site, so no callers need updating. No new test is needed; an existing inflation test, if there is one, should simply keep passing.